The DAO methods named AbortOnError, such as insertAllDataAbortOnError in GenderDao, silently skip rows whose id already exists and commit the rest. Callers expect them to fail on a duplicate and roll back the whole batch, so a conflict should surface as an error, not vanish.

Today the second insertion adapter, __insertionAdapterOfGender_1, builds its statement with INSERT OR IGNORE. Both AbortOnError insert methods go through it. A conflicting id leaves the stored row in place, drops the incoming row with no error, and the transaction still commits the other rows. That contradicts the method names, and the caller never learns that a row was lost. The fix is to use INSERT OR ABORT in that adapter's createQuery. Then a conflict throws, setTransactionSuccessful is never reached, and the list insert rolls back as a whole. I keep the separate adapter rather than routing through the REPLACE one, because replacing existing rows would be a different semantic. I also update the comments so they match.

The same IGNORE-versus-name mismatch exists in the other DAO implementations (LocalGovernment, FirebaseToken, DGTransaction, Transaction, IMSProductCategory), so those get the same treatment. Callers that relied on silent skipping probably now need to handle the exception, and that needs a look. A test should insert a list containing an existing id, expect an exception, and check that none of the new rows were stored and the existing row is unchanged.